In LoadTimeoutTimerTask, the int array handed in by the caller is named `deviceIds`. It is not really a list of device IDs: it is passed on to the device info load as the array that load works with and fills in. The name misleads anyone reading or extending the timeout path. The field and constructor parameter should be named for what the array actually is, and behaviour must not change.

This timer task keeps the device, a BroadcastHelper, a receiver, a context, an int array and an expected status. When it fires, it tries to unregister the receiver, ignoring the case where the receiver was not registered. It then starts a thread running DeviceInfoLoadTask with itself, the context, that array and expectedStatus. As far as I can tell, the array is a holder the load task writes its outcome into, not a set of device IDs. So `deviceIds` is the wrong name, and I am renaming the public field and the constructor parameter to `result`.

This is only a rename. Argument order, types and the value passed to DeviceInfoLoadTask all stay the same. Because the field is public, I still need to search the project for any outside reads of `deviceIds` and update them. A full build is enough to confirm that nothing else breaks. No new test is needed.